The enum that names the browsable song lists (all songs, albums, artists, favorites, playlists, new songs, genres, recent, folders, queue) is called MediaCategory. The name is misleading, because the values describe which list of songs is shown or played from, not a category of media. Rename it project-wide to ListType so the code reads honestly. Every screen that binds the footer icons and labels, saves the songs category in preferences, or switches the shown list should use the new name. There should be no change in behavior.

In this fragment the enum appears in two places. The view setup binds nine footer icons and nine text labels through footerHelper?.bind, pairing each view with a MediaCategory value: ALL_SONGS, ALBUMS, ARTISTS, FAVORITES, PLAYLISTS, NEW_SONGS, GENRES, RECENT and FOLDERS. In setupAdapter, both the onSelect and onPlay callbacks of the CategoryAdapter call AppSettings.prefs.setSongsCategory(MediaCategory.PLAYLISTS), save the selected playlist id as the played-from container, and then call controller?.selectMusic. The player fragment does the same thing with helper.bindCategory, and it passes QUEUE and ALBUMS to showCategory.

The need is about naming, not behavior. The values say which song list is active or which one playback came from. "MediaCategory" suggests a kind of media, and it sits too close to "category" terms such as CategoryAdapter and bindCategory. "ListType" says plainly what the value means. I could instead add a typealias and keep the old name working. That would leave two names for one concept and undo the point of the rename, so I am doing a full rename. I am not renaming setSongsCategory, bindCategory or showCategory in this pass. Those are separate APIs, and changing them would widen the change for no gain in clarity about the enum itself.

The rename must keep the set of constants exactly the same, so every call site changes only the type qualifier. I will keep the same value names, down to FAVORITES sitting next to view ids spelled "favourites". The risk to watch is persistence. setSongsCategory probably stores the value somewhere, most likely by enum name or ordinal. If it uses the name, a class rename does not affect stored data as long as the constants stay the same. I still need to check how prefs serializes the value, and whether anything uses reflection on the class name or keeps it in a string. I also need to look for a file-level import of MediaCategory. With a wildcard import, or if the enum is in the same package, nothing else in this file needs to change. Otherwise the import line has to change as well.

Beyond this fragment and the player fragment, the enum's own declaration has to change, along with every other fragment that binds the footer, the footer helper's bind signature, the player helper's bindCategory signature, the signature of the showCategory that the player fragment calls directly, and the preferences accessor's parameter and return types. The compiler will flag any reference I miss, because the old name will no longer resolve, so a clean build is the main check for completeness.

For tests, I want a check that a songs category saved before the rename still reads back as the same constant. That pins down that the stored form did not depend on the class name. A simple round-trip of setSongsCategory(ListType.PLAYLISTS) through prefs should return PLAYLISTS. Beyond that, a build plus existing UI or footer tests should confirm the rename is behavior-neutral.